When the survey history list is empty, it shows ad-hoc placeholder text ("No surveys match the search" or "No surveys") instead of the shared empty-list rows the app defines for this screen. The empty state should use those shared rows and sit in a full-size list like the populated one, so it looks and behaves consistently whether a search found nothing or no surveys exist.

Right now `SurveysHistory` checks `list.isEmpty()` and, if so, wraps a `Text` in `Placeholder`. The text is chosen by `searching == true`, so a null or false `searching` both give the plain "No surveys" message. The populated branch uses a `LazyColumn(Modifier.fillMaxSize())`, so the empty screen differs in layout from the filled one. The project already has prebuilt composable item lambdas for these two cases, and I want to use them rather than keep duplicate strings here. Other screens are being moved onto shared helpers in the same way, as with the map buttons and lifecycle effect.

I'll render the empty case as a `LazyColumn(Modifier.fillMaxSize())` with a single item. Inside it I pick the no-results lambda when `searching == true` and the no-surveys lambda otherwise, which keeps the current null handling. These lambdas are called directly with the item scope receiver, `currentComposer` and a changed mask of 0, so I need to import `currentComposer` and the lambda holder. It's worth checking whether `Placeholder` is still used anywhere once this goes in. A test should pin down three things. An empty list while searching shows the no-results row. An empty list with `searching` false or null shows the no-surveys row. A non-empty list renders exactly as before.